In TxtMsgView, the private helper that picks the user uid from a message is named as if it renders something, but it only looks up and returns a Long. The misleading name confuses readers of the binding code. Rename it so it describes what it does.

Today `renderUsrUid(msg, type)` takes an `IMsg` and a type and returns a `Long`. For type 1 it walks `msg.content().yoloRoomActionMsg?.config?.yoloRoomEnterAction?.uid`. Its doc comment says that a null anywhere along the chain gives 0L, and that praise and text use the sender uid. It draws nothing and has no side effects; the bind code at the top of the class just assigns its result to `uid`. The "render" prefix suggests view work, which sends readers hunting for UI side effects that are not there. A getter-style name, `getUsrUid`, fits the actual behaviour.

This is a pure rename. The body, the `when` branches and the 0L fallback stay the same. The function is private, so the only caller to update should be the `uid` assignment in the bind path. It is still worth a quick search to be sure nothing else refers to the old name. No new test is needed, since behaviour doesn't change. Existing checks of uid extraction per type, including the 0L result on a null chain, should still pass as they are.